In JustTextView, plain right-to-left lines with normal alignment and no spans, tabs or justification are drawn at the wrong horizontal position, shifted past the right edge instead of ending there. Also, lines that go through the line renderer only for spans or tabs are sometimes justified even when justification is off. Both cases should render correctly.

In the fast path, when the text has no spans, no tabs and justification is off, the code calls canvas.drawText starting at x. For a right-to-left paragraph with ALIGN_NORMAL, x is probably the right edge of the line, since RTL text starts from the right. drawText treats x as the left origin, so the line gets drawn starting at that edge and runs out of the view. The simplest fix is to measure the line with paint.measureText over lineStart to lineEnd and subtract that width from x for the RTL/ALIGN_NORMAL case only. Other alignments probably already compute x as a left origin, but that still needs a check.

In the renderer path, justifyThisLine comes only from shouldJustifyLine, so a line that is there just for spans or tabs can still get justified. Gating it with justify fixes that. Tests should cover an RTL plain line ending at the right edge, and a spanned line not being stretched when justify is false.